The puzzle list fragment exposes its DataChangeListener under the name adapterListener. That name is misleading, because the listener reacts to data changes rather than being tied to an adapter. Every reader has to stop and work out what it is for. I want the field renamed so its name says what it is. All callers, including the click handler that opens the completion dialog for in-progress and completed pictures, should refer to it by the new name. Behaviour must stay exactly the same.

In the click listener, a tap on a picture's level entry leads one of three ways. If isPlaying() is true, it logs "inprogress_click" and calls AppUtils.showCompletionDialog with false. If isWin() is true, it logs "completed_click" and calls it with true. Otherwise it opens a SizeDialogFragment. Both dialog calls pass selectListener.fragment.adapterListener as the callback. This happens in two places in the file: once inside a nested branch and once in a later block that first builds the entry with AppUtils.nextIndex4. The field is declared on PuzzleListFragment as a DataChangeListener whose onDataChanged handles the refresh. It is really a data-change callback, so adapterListener undersells what it does.

I am renaming the field to dataChangeListener on PuzzleListFragment. That breaks the four references here, and I need to update all of them. I considered keeping the old field and adding an alias, but a second reference to the same listener is only clutter. A rename inside the project is cleaner. The field is public, so I still need to check the rest of the project for other uses of adapterListener. The compiler will catch any that I miss.

Nothing at runtime should change. The same listener object reaches showCompletionDialog with the same flags and event names. A useful test taps an in-progress item and a completed item. It should check that the completion dialog opens with false and true respectively, and that after the dialog acts, the fragment's onDataChanged still fires.